The step-rate result handler calls its event sink and the cadence Optional through short opaque method names (a, b, c). That makes the registration, presence check, value read and event posting hard to follow. It should read in the standard, descriptive API names, with behaviour unchanged.

Right now the constructor hands the handler to the sink through `a(this)`, then registers it on the event bus for "T_check_stepRate_result_Trainer". The cadence check calls `current.b()` and `current.c().getValue()`. `fire` posts a `LabelledIndexEvent` through `sink.c(...)`. From how they are used, these are clearly register, isPresent, get and post, but the names hide that. The comment near the check even refers to `current.b()`, so it will need rewording too.

I'm mapping each call to its conventional name (`register`, `isPresent`, `get`, `post`), the same way the heart-rate trigger and zone engine are being updated. Logic has to stay exactly the same. An absent reading leaves cadence at 0. The check is `cadence <= 140` fails, so 140 is rejected and 141 passes, and the value is truncated by the int cast. A test should pin down those bounds and the absent case, plus the posted event's label "T_check_stepRate_result_LB" and its index value. The sink's type probably still needs a look, to confirm it really exposes `register` and `post`.